The request-money screen crashes with an IllegalStateException while it sets up its tabbed pager whenever the fragment is not nested inside another fragment. The pager and its tabs should work no matter how the screen is hosted. The affiliate intro screen's onboarding pager has the same problem.

In setupAdapter, RequestMoneyFragment builds RequestMoneyPagerAdapter with requireParentFragment(). The existing comment already says this throws IllegalStateException unless the fragment is nested in another fragment. So any time the screen is a top-level destination, the pager setup crashes. Even when a parent exists, the pages land in the parent's child fragment manager and follow the parent's lifecycle, not this screen's, which is probably wrong: the parent can outlive or reuse fragments across view recreations. Passing the fragment itself (this@RequestMoneyFragment, qualified because we're inside binding.apply) puts the pages in this fragment's own child fragment manager, which is what a screen hosting its own ViewPager2 wants.

I could guard with parentFragment ?: this, but that keeps the misleading ownership when a parent exists, so I'd rather always use self. AffiliateIntroFragment's OnboardingPagerAdapter gets the same fix. A test should launch each fragment standalone in a container, check it doesn't throw, and check that the TabLayout titles still come from MainScreens.getTitleRes.